Remove the redundant explicit casts around service lookups in the share download configuration, so that `ModuleManager.INSTANCE.getService(IMainInternalService.class)` is used directly to get the app context. The casts add noise, make the download and cancel calls hard to read, and do not match the cleanup under way across the share module. Download and cancel behaviour must stay exactly the same.

Right now `onDownloadFile` and `onCancelDownload` each wrap `ModuleManager.INSTANCE.getService(IMainInternalService.class)` in a cast to `IMainInternalService` before calling `getAppContext()`. `ShareService` is dropping the same casts for `ISdkMonitorLogService`, `ISecureService`, `IGameSdkConfigService` and `IMainInternalService`. That only compiles if `getService` returns the type named by its class argument, so it is probably generic over that argument. If so, the cast here adds nothing and the plain call reads better.

I could pull the context into a local or a helper to avoid looking it up twice in `onCancelDownload`. I'll stay with the narrow, mechanical edit so it matches the sibling files and is easy to review. Behaviour should not change: the same context goes to `Downloader.with` and `Downloader.getInstance`, and cancel still looks up the id by URL and directory. The one thing to check is that the build compiles cleanly. If `getService` does not return the requested type, the compiler will reject the change, so there is nothing to catch at runtime. No new test is needed; the existing download and cancel paths should still work.